The card reissue screen and the lost-card report and success screens in card management still go through the project's own `findNav()` helper for every back press, pop and forward navigation. The rest of the code should use the standard AndroidX Navigation lookup on the fragment instead, so there is one consistent way to reach the navigation controller. Navigation behaviour must stay exactly as it is now: the same destinations, the same pop targets and inclusive flags, the same arguments, and the same bottom-nav handling.

In `CreditCardReissueFragment`, the `findNav()` helper is called in four places. The edit-address callback uses it to navigate to `nav_fragment_address`. The header back button uses it to pop the back stack. The two event collectors use it too: `navigationEvents` pops inclusively to `nav_fragment_credit_manage_card`, and `resultEvents` pops non-inclusively to `nav_fragment_home`, and each then navigates to the reissue result screen. What `findNav()` resolves to internally is unclear from this file. It is probably a base-fragment helper, and I want these screens on the library's `findNavController()` so they stop depending on it.

I am replacing each call in place rather than changing the helper to delegate. That way the fragments read the same as standard Navigation code, and the helper can be retired once nothing uses it. I will add the `androidx.navigation.fragment.findNavController` import to each file.

The calls in this file are plain `navigate(id)`, `navigate(directions)` and `popBackStack` overloads, which `NavController` has. The sibling fragments are different. They call `navigate(directions, true)` and `navigate(..., hasBottomNav = true)`, which are not standard signatures. Those probably resolve to a project extension on `NavController`, and I need to confirm it targets `NavController` and not whatever `findNav()` returned. The collectors pop and then call `findNavController()` again. That should still work while the fragment is attached, but it will throw if the fragment is outside a NavHost, so any test setup must host these fragments in one.

Tests should pin down three things. Event 1 on each flow should produce the right pop target and inclusive flag followed by navigation to the result screen. The address callback should open the address destination. The back button should pop once.